The user-info requests (login, logout, account binding, listening counts, the rank list and the word unlock progress) still build their endpoint addresses with plain HTTP. The rest of the app is moving its backend calls to HTTPS, and these calls need to follow so that every request to the IELTS service uses the same scheme. Mixed schemes make behaviour depend on which screen issued a call, and plain HTTP requests may be refused by newer platform defaults or by the server. The host, paths, headers and request bodies should stay exactly as they are.

Each public method in RequestUserInfo holds its own hard-coded endpoint string: gotoJalrodexLogin, gotoLogout, getListenCount, getRankTops, postListenCount, gotoBind, gotoLogin, gotoLoginNoShowProgress, postUnlockProgess and getUnlockProgess. All of them point at the same api host under /ielts/service/... and all use the http scheme. Each method then builds its Accept header, sometimes adds a token header, sets the content type to application/json where it posts, and passes the URL to the HTTP client. Only the scheme is the problem. Nothing about paths, headers or payloads needs to change.

The need is consistency with the rest of the client. The same scheme switch is going through URLs, WordResultActivity, MyCourseActivity, RequestWordInfo, StartActivity, UpdateGateCount, UpdaateListenTime, the high-marks screens and the local file manager. If this class kept http while those move to https, login and logout would hit the backend differently from everything else. That would be confusing to debug and would probably break once plain HTTP stops being accepted.

I'm tempted to replace these literals with the constants in URLs, since LOGIN, LISTENING and RANKINGTPOS look like the same endpoints. But those constants point at the service host, and this class talks to the api host. Pulling them in would quietly change which host these calls reach, and that is a separate decision from the scheme. So I'll keep the literals and change only http to https in each one. It is the smallest edit and leaves every request otherwise identical.

Several paths repeat within the class. The remote/bind path appears in both gotoJalrodexLogin and gotoBind. user/login appears in gotoLogin and gotoLoginNoShowProgress. user/listening is used by both getListenCount and postListenCount. word/unlockProcess is used by both postUnlockProgess and getUnlockProgess. Each copy has to be updated, or one call path will keep using plain HTTP while its twin does not. Beyond this class, I still need to search the project for any remaining "http://" endpoint strings, because the files I have listed are only the ones I have seen changing. I also want to check that the client returned by HttpTools.getClient() and the one used by the AjaxCallBack-based screens accept HTTPS, including certificate validation against the backend. That needs a look rather than an assumption.

A test should check, for every public method here, that the outgoing request URL begins with https and that the host and path are unchanged from before. It should cover both members of each duplicated pair. The same test should confirm that the headers, including the token header where one is sent, and the application/json content type stay the same, so that the scheme change is the only observable difference.